In consultation mode, a customer who long-presses a product, such as an eye colour lens, should be shown the brand's shop page for that product as a QR code they can scan. Today nothing checks that this path works. It needs to reach the QR code screen with a URL that points at the brand's shop page and carries the brand id and the product's SKU. Otherwise customers cannot get to the brand's store from the mirror.

The existing tests in ConsultationModeCameraTest open the live camera, open a category panel, tap rows with tapSecondRow and assert on applied effects, for example SKIN_TONER. None of them covers a product's more-info or shop action. I am told that in this mode the long press on a lens goes through the mode's SKU navigator, which should open QRCodeWebViewActivity with a QR_CODE_URL extra built from the setting's shopUrl. I still need to look at the navigator and the setting to confirm that wiring. What matters for the customer is that the QR points at the brand's shop page for the exact SKU. So the check belongs at the intent level, not inside the navigator's internals.

The test follows the existing pattern. It opens the EYE_CONTACT panel, picks the first palette, then taps and long-presses the first lens in livePanelMainMenuRecyclerView, asserting that performLongClick is handled. It then takes the next started activity from the Robolectric shadow. I parse the extra as a Uri and pin the path /pages/shop.html, BrandId 7 and skuGUID sku-eyecolor-ocean, rather than comparing the whole string. That way host or parameter order changes do not break the test, but a wrong brand, a wrong SKU or a wrong page do. Those expected values probably come from the test fixtures for the consultation setting and the eye colour SKU, so I need to check that they match. No production file changes.